The wedding invitation card screen doesn't show the latest data when the user comes back to it. After editing the invitation info, the updated card is ignored. After uploading a new cover in the templates screen, the old card stays visible. The screen should show the current card after either flow, so users see their changes right away.

In onActivityResult, InvitationMyActivity only acts when resultCode is 1 and reads the "card_list_model" extra. EditInvitationInfoActivity reports RESULT_OK and puts the model under "param_cardlist_model", so the check never matches and the edited card is dropped. I'll compare against RESULT_OK and read "param_cardlist_model". Any other result, including a cancel, still keeps the current card. The null-data case only arises on cancel, which stays excluded.

The cover-upload path never returns a result here. TemplatesActivity sets CreateInvitationCardActivity.needRefresh when a save succeeds, so this screen never hears about it. I'll add a public static needRefresh on InvitationMyActivity, point TemplatesActivity at it, and in onResume clear the flag and call bindCardData. A static flag matches the pattern TemplatesActivity already uses, and I need no request code for it. A test should check that a RESULT_OK return with the extra rebinds the card, that a cancel leaves it alone, and that setting the flag triggers one rebind on resume.